When a date is picked, the flight spinner should list the flights of that date using the flight numbers people recognise, with "Select" kept as the first entry. The list should come from the date-keyed flight data that the rest of the app now uses consistently.

Today, when the date dialog returns, the listener clears ctx.flightNames and reloads flights for the text in ctx.flightDateView through syncHelper.getFlightsByDate. It then adds "Select" followed by each AirfieldItem's flightName, and fills ctx.flightSpinner. Other code around the app is being realigned at the same time. Field and query names on the data classes are shifting, for example iataCode giving way to movementFromCity and cityName to placeName. So this listener should query by server date and show the flight number fields that the rest of the movement screens use.

I'm switching the lookup to getFlightsByServerDate with the same date string and labelling entries with flightNos. The "Select" placeholder stays at index 0, so real flights still start at index 1, and any handler that maps spinner position back to the list keeps working. I still need to confirm that the date format in flightDateView matches what getFlightsByServerDate expects. I also need to check how flightNos is populated, since an empty or null value would give blank spinner rows. A test should pick a date with known flights and check that the spinner shows "Select" followed by their flight numbers in order.